The news list row holder does not compile. It refers to the news bean's item, data and article types by names that do not match how those types are declared in the bean. The project needs to build again, and the news rows must keep binding exactly as they do now: title, id and the rest come from each item's article.

Today onBind in NewsZybAdapter$ZybViewHolder takes the item from adapter.getItem(position). It steps down through getData() and getArticle(), checking each for null. If any of them is null, nothing is set and the row keeps what the recycled view showed. That logic is fine. The problem is the type references. The file imports JBeanZybNews$DataBeanX, JBeanZybNews$DataBeanX$DataBean and JBeanZybNews$DataBeanX$DataBean$ArticleBean as if they were top-level classes. As far as I can tell, JBeanZybNews declares them as nested types, so these names do not resolve.

I'll import the nested types directly and use the short names DataBeanX, DataBean and ArticleBean. Only one DataBean is imported here, so there is no name clash. Fully qualified dotted names would work too, but they add noise. I must not rename things blindly. Some beans, like JBeanZybNewsDetail and JBeanZybCircle, really are split into top-level $-named classes, so each reference has to match how its bean is actually declared. NewsZybAdapter's generic parameter must become the same nested DataBeanX. Otherwise getItem's return type won't line up. The comment adapter's holder needs the same fix. The main check is that the project compiles. A binding test should also confirm that a row whose article is null is left untouched.